The DFU screen has no view of whether a firmware update is in progress or has finished. Other steps, such as the file picker, need to know this so they can block changes mid-update and show the right controls once the update ends.

Today DFUViewState only holds the per-step view entities and the optional settings. To learn whether an update is running, a caller has to inspect progressViewEntity, check whether it is a WorkingProgressViewEntity, and then read its status. The progress entity already answers this through WorkingProgressViewStatus.isRunning() and isCompleted(), which look at resultStatus. Repeating that cast in the file view, the progress view and the view model would be easy to get wrong. So I am putting two small helpers on the state itself. Each does a safe cast to WorkingProgressViewEntity and compares the nullable status result with a literal. The odd LiveLiterals names are Compose compiler accessors that hold those literals so they can be edited live.

The important edge case is that Disabled and Idle progress entities have no status. For those, the nullable comparison must give false for both helpers rather than throwing. A test should check every entity variant: disabled and idle give false for both; a working entity whose resultStatus is still DISABLED counts as running; one with resultStatus set to SUCCESS or ERROR counts as completed. Call sites such as DFUSelectFileView's new isRunning parameter should then use these helpers.